When a float animation uses more than two keyframes, a per-keyframe interpolator is applied to the whole animation's fraction instead of to progress within that keyframe's segment. Intermediate segments therefore ease wrongly or jump. Each keyframe's interpolator should shape only the interval leading up to it.

In FloatKeyframeSet, while scanning for the interval that holds the current fraction, the code takes nextKeyframe's interpolator and runs it on the raw overall fraction. Only after that does it compute intervalFraction from prevKeyframe's and nextKeyframe's fractions. For a middle segment this feeds a value like 0.6 through an easing curve built for 0..1 inputs. The result can land outside the prev/next range, so the interpolated value overshoots or jumps at segment boundaries. The existing comment describes this as intended, but it only behaves correctly when there are exactly two keyframes spanning 0 to 1.

The fix computes intervalFraction first and then passes that through the interpolator, so the curve always receives a 0..1 local progress value. The value blend that follows stays as it is. The comment needs rewording to match. Sibling keyframe sets, probably the int and object ones, likely have the same ordering and need a look.

A test should use three keyframes with a non-linear interpolator on the middle or end keyframe. It should check that values at segment boundaries are continuous and that the midpoint of a segment matches the interpolator's output at 0.5 applied locally.